LorriNexAdapter, which builds the drink-cup rows, does not compile against the real RecyclerView API. Its view-holder factory is a method named `i` taking a RecyclerView, so it overrides nothing. It builds a GridLayoutManager from a column count alone and adds its spacing decoration through an unclear method `g`. The adapter should use the standard AndroidX names and signatures so the project builds and the grid of cups lays out as intended. The same cleanup is under way in the other adapters.

The adapter builds each row as a DrinkCupRowView and fills it with a nested cupsList grid. It computes the column count and cell size from the available width, using 390dp on tablets and otherwise the screen width, with 171 and 16 as the inputs. It then sets a layout manager, an item animator and a spacing decoration. The logic is sound, but the method names are not what androidx.recyclerview exposes. The factory is `i(RecyclerView, int)` with an `@Override` that matches no superclass method. GridLayoutManager has no constructor that takes only a span count. The call `g(decoration)` has an unclear name that the real RecyclerView probably does not have.

My fix is to rename the factory to `onCreateViewHolder` and change its parameter to ViewGroup, which means importing android.view.ViewGroup. The body only calls `parent.getContext()`, so it works unchanged. I pass `rowView.getContext()` as the first GridLayoutManager argument. The stray `rowView.getContext();` statement just before it already hints that a context was meant to go there. I also replace `g` with `addItemDecoration`. The other adapters (Achievements, Calendar, Premium) need the same renames, and I keep them consistent. Other overrides in this class, such as bind and item count, still need a look for the same kind of naming.

Behavior should not change: the row height of 110, the column math, `setOverScrollMode(2)` and the decoration spacings all stay as they are. A test should check that onCreateViewHolder returns a DrinkCupRowViewHolder. It should also check that the cupsList has a GridLayoutManager whose span count equals `calcGridColumnCount` for the given width, and that it has exactly one item decoration.